On the inspection plan detail screen, each tab shows a badge with its point count. After a task point is deleted, the counts are fetched again and fresh badges appear. The old badges are never taken away, so they pile up on the same tab and a stale number can stay on screen beside or under the new one. After a refresh, each tab should carry exactly one badge showing the current count, and a tab whose count is zero should show no visible number. Otherwise users read wrong counts after any deletion.

Today `BadgeView.setTargetView` first takes the badge out of whatever parent it already has. If the target's parent is a `FrameLayout`, it adds the badge there. If the parent is some other `ViewGroup`, it wraps the target in a new `FrameLayout` first. That only prevents duplicates when the same `BadgeView` instance is reused. The detail activity probably builds a new badge each time the `GetTaskPointExecutionInfo` counts come back. So after the refetch that follows a delete, the new badge goes into the frame next to the earlier one, and nothing removes the old one. From the second call on, the target already sits in a frame (the wrapper from the first call or its own), so every refresh stacks one more badge.

I could make the activity hold on to its badges and reuse them. But that fixes one caller and leaves the trap in place for every other screen that calls `setTargetView` repeatedly. I would rather put the rule in `BadgeView`: a target has at most one badge. To do that, the badge records its target. In the `FrameLayout` branch it walks the frame's children backwards, so indices stay valid as it removes. It drops any `BadgeView` whose recorded target is the same view, then adds itself. Matching on target rather than on type keeps badges that belong to other views in the same frame. Since the badge has already detached itself by then, it never meets itself in that loop. The branch that wraps a target in a new frame needs no change, because a fresh wrapper holds no earlier badge. I will also update the method's doc comment to say that it replaces the target's existing badge.

The test has to check the state after the refetch, not just after the delete. I capture the last `GetTaskPointExecutionInfo` request before tapping 删除, then wait until a different one is the latest, so I know the counts really came back again. A small helper gathers every `BadgeView` among the siblings of a tab's badge anchor. For each one it records its text if it is visible, or "hidden" otherwise. Then I assert that `tv_badge_1` has exactly one badge reading 2 and `tv_badge_2` has exactly one hidden badge.

Comparing whole lists is the point. A stacked leftover would show up as a second entry, even if the newest badge held the right number. The helper needs `ViewGroup`, `ArrayList`, `Arrays` and `BadgeView` imported into the test.